When uploading event attachments, a response from the upload endpoint that doesn't parse can crash the screen. Some success responses also leave the loading indicator spinning forever. The upload flow should survive unparseable responses and always clear the loading state when it stops.

In the upload success callback, JsonParser.getJson turns the response into an UpFile, and the code immediately calls upFile.getStatus(). If the body doesn't parse, getJson probably returns null, and that call throws. The fix is to test for null in the same condition. A null result then falls into the existing else branch that ends the chain, so unparseable and non-success responses are handled the same way, with no new branch. Inside the success path there is also a nested check that has no else branch. When that check fails, the chain stops without calling closeLoading, and the spinner stays up. That check needs an else branch that calls closeLoading.

In onFailure, hideDialog is called right before closeLoading. I'm dropping it so closeLoading alone clears the loading state, but I should confirm they don't dismiss different dialogs. Tests should cover a null or garbage response body with no crash and loading closed, and the nested fall-through case with loading dismissed.